The abstract hooks on TimedState have names that do not say what they do. getKeyFlags loads resources, onUpdate frees them, onResume advances a frame, and onDispose and onStop draw. Every screen inherits these misleading names, which makes the lifecycle hard to follow and easy to misuse. Rename the hooks to match their real jobs across all screens.

In CharacterSelectScreen and its siblings, getKeyFlags runs one loading batch per call and returns the remaining progress, 0 when done. onUpdate resets state to 100 and nulls the labels, so it is really the unload. onResume counts down scrollTimer by lastDelta each frame. onDispose calls Game.drawBackdrop, and onStop draws the stat images on top. The names look like they were assigned to the wrong methods, and getKeyFlags sits right next to the real clearKeyFlags and onKeyFlagSet, which invites confusion. I'll use loadStep, onUnload, onFrame, drawBackground and drawOverlay. I'll leave onPause, onKeyFlagSet and onStateChanged alone, because those names already fit.

This is a pure rename with no behaviour change. The abstract declarations in TimedState must change together with every subclass: SplashScreen, MainMenuScreen, TrackSelectScreen, HelpScreen and any other subclasses. The callers in the screen manager probably need the same update. Doc comments that mention the old names also need editing. The anonymous TimedState in RulesTest has to implement the new names. The existing key-mask test should still pass unchanged, and a clean compile is the main thing to check.